The login, registration and password-reset fragments in the pass UI module get their layout and view ids through a hand-kept holder, `AppResources`, instead of the resource references Android generates for the module. That holder has to be kept in step with the XML by hand. When it drifts, a fragment can inflate the wrong layout or look up a view that isn't there, and the build won't catch it. Each fragment should take its layout and view ids straight from the module's generated resources, so that the names in the XML are the only source of truth.

Today every StepFragment subclass in this area returns its layout from `getLayoutId()` as `AppResources.Layout.something` and finds its views with `AppResources.Id.something`. `LoginPwdFragment` works this way for `fragment_login_pwd`, the captcha image and input, the error text, the password and username fields, the forgot-password link and the login button. The sibling fragments follow the same pattern. The indirection adds nothing, and it lets a wrong or stale id pass compilation and only show up as a null view or a failed cast at runtime.

My plan is to import `com.solrodor.passui.R` in place of `AppResources`. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`, keeping every name as it is. Fixing the holder's entries one by one would leave two lists that can still drift, so I'd rather drop it from these call sites. Keeping the names means the layout XML should already declare each id. If any of them is spelled differently in XML than in the holder, the compiler will now report it, and that is the check I want. The casts, the order of calls in `initViews()` and the listeners all stay as they are.

One edge case: in a library module the `R` fields are not compile-time constants. Passing them to `findViewById` or returning them from `getLayoutId()` is fine, but a `switch` on view ids would not compile. These fragments only use them in method calls. Any other code that switches on `AppResources.Id` values would still need a look. The same swap has to happen in `LoginSmsFragment`, `ResetPasswordFragment`, `RegisterPwdFragment`, `SmsValidateFragment` and any other file that imports `AppResources`. After that, the holder is probably unused and can be deleted once a search confirms nothing else refers to it.

A test should inflate each fragment and check that `getLayoutId()` points to the expected layout. It should also check that every lookup in `initViews()` returns a non-null view of the expected type, such as `CaptchaImageView`, `QuickDelEditView`, `PasswordEditor` and `Button`. For `LoginPwdFragment`, I'd also check that the username field is filled from the stored `login_user_name` when that value is non-empty.